Several screen test classes each carry their own private copies of the same little helpers: tapping a row of a RecyclerView, tapping a child view inside a parent, and reading the text of a TextView by id. The copies have drifted apart in small ways. The shared screen-test base should offer one version that every screen test uses.

Right now ProfileJobsTest and MessagingJobsTest each define a private tap(RecyclerView, int), and CubeEditingJobsTest has a private tap(View parent, View child). ProfileJobsTest and AccountAndBrowsingJobsTest each have a private static text(Activity, int), and CubePageJobsTest has one taking a CubeActivityWebView. The tap copies differ. ProfileJobsTest finds the row through the layout manager's findViewByPosition. MessagingJobsTest uses findViewHolderForAdapterPosition and centres on getX/getY. CubeEditingJobsTest centres on getLeft/getTop. All of them send a down and an up 50 ms apart to the parent and then call serve(). I'll move one general tap(View, View) into ScreenTestSupport and build the RecyclerView overload on top of it. The text helper goes there as a protected static taking Activity. CubeActivityWebView is probably an Activity, so its callers should still compile, but that needs checking.

Going with getLeft/getTop drops any translation that getX/getY would include. A row that is mid-animation could therefore be hit off-centre. Lookup goes through findViewHolderForAdapterPosition, which returns null for a row that is not laid out, so a test tapping an off-screen position fails with a NullPointerException. The now-unused imports (SystemClock, MotionEvent, View) come out of the test classes. CubeEditingJobsTest keeps its imports because drag still needs them. The existing row and child tap tests in these classes must keep passing unchanged. That is the check that the single version behaves like the copies.